The floating button at the bottom of the image search preview clips its background to a shape from the old rounded-corner shape holder. That holder is being consolidated into a shared corner-shapes holder with a default shape. The button needs to use the shared shape so it stays consistent with the rest of the UI.

Right now the button background layer in SearchImageComposablesKt is built in a few steps. The modifier is aligned to the bottom center of the box scope and given bottom padding equal to the bottom padding of paddingItem plus 32. It is sized at 64, and then it is clipped with RoundedCornerShapes.rounded. The import at the top also pulls in shapes.RoundedCornerShapes. The need is a reference change. The shape definitions are moving to a CornerShapes holder, and the clip should use its defaultShape instead of the old rounded field. I'm only swapping the import and the clip argument. The alignment, padding, size and the click wrapper logic that follows stay exactly as they are.

Only this file changes here, so any other users of RoundedCornerShapes probably need the same update, and I still need to check for them. A test should confirm that the button still renders at the bottom center with the expected offset. It should also confirm the button is clipped to the default corner shape, meaning the visual result matches whatever defaultShape defines.